Tapping an item that should take the user home misbehaves. The dispatcher's item-route action reads the route name from the wrong field of ItemRoute and navigates with the pop-up-to option, not the plain "go home" navigation. The item should lead to the home destination named by its route. Separately, the dispatcher still refers to the shared layer scope and the cached reflection field by the names KeyEventData and ReflectionFields, which no longer describe them and probably no longer match the types they now live in. The dispatcher should build against the current names.

In ActionDispatcher, case 22 casts state to the navigation controller. It takes extra as an ItemRoute, reads destination.name(), and calls navigate with HomeNavigationConfig.POP_UP_TO_NAV. The name should come from the item's route, and the call should use the home navigation mode, so I switch to route.name() and HomeNavigationConfig.NAVIGATE_HOME. The local is declared as NavigationController but cast to NavigatorController. That mismatch is unclear, and I leave it alone rather than widen the change. I still need to check that ItemRoute exposes a route field and that NAVIGATE_HOME is the constant HomeNavigationConfig defines for this.

The other two spots are type references. Case 16 reads NodeCoordinator.SHARED_LAYER_SCOPE into a local typed KeyEventData. That object is a graphics layer scope, so the local and the import become GraphicsLayerScope. Case 16 only assigns that local and then calls drawContent on the coordinator with the canvas, so drawing behaviour is unaffected. In the holder-removal case, the cached Field read moves from ReflectionFields to ViewCompatReflection. The call to ReflectionSetter.setImportantForAccessibility(holder, 0) stays as it is. Those classes probably changed names or homes in other files. Any other users of KeyEventData or ReflectionFields across the project still need a look.

For tests, the service-starting cases 24 and 25 now get Robolectric coverage in ActionDispatcherTest. That covers the document download extras, the blank-URL and null-document paths that start nothing, and the update intent. Case 22 deserves its own check: with a fake controller, the dispatcher should call navigate with NAVIGATE_HOME and the route's name, and never with POP_UP_TO_NAV.